In RecordListForm's quicksort, the middle element that every other element is compared against is held in a variable named `kron`. The name is unclear and slows down anyone reading or fixing the sort. It should carry a name that plainly says what it is.

The partition step takes the element at the midpoint index (first + last) / 2 as the value to split on. The left scan advances while an element compares below it under `order`. The right scan retreats while an element compares above it. That reference element is stored in `kron`, a name whose meaning is unclear. A reader has to work out from the two compare calls that it is the pivot. I am renaming it to `pivot` in its declaration and at both compare calls. Those three places are all its uses in the lines I am touching, and since it is a local variable I don't expect other code to be affected.

This is only a rename, so I am leaving the loop conditions, the non-short-circuit `&` and its explaining comment, and the index bookkeeping exactly as they are. Changing any of them here would mix a behaviour change into what should be a readability edit. A test only needs to confirm that sorting a vector of CellItems, in each supported order, gives the same result as before.